The time formatting helper in app.timeformat is being turned from a top-level function that takes the millis value as its first argument into an extension on Long. Call sites such as the TextView binding for timeTextMillis still use the old form and need updating so the project keeps compiling.

Right now setTimeText in TextViewBindings imports app.timeformat.formatTimeText and calls it with timeMillis, view.context and showTimeHour, assigning the result to view.text. Because the formatting API is moving to an extension on Long, that import and call break. The fix here is mechanical. I import app.timeformat.toTimeText instead and call timeMillis.toTimeText(view.context, showTimeHour). The context and the showTimeHour flag keep the same order, and the binding adapter's attribute names and its default of false stay unchanged, so layouts using timeTextMillis and showTimeHour are unaffected.

I don't keep a deprecated wrapper named formatTimeText. Moving every caller is cleaner than carrying two spellings. Other callers of formatTimeText elsewhere in the project probably need the same update, so I should search for them. A test should check that the binding still produces the same text for a given millis value, both with and without the hour shown.